Icon variables across the UI lambdas are declared with the type b0.f_2. From that name, nobody can tell that the values are Compose image vectors handed to SettingsRow, IconLabel, highlightCard and IconKt.a. This affects the settings rows for privacy, terms, support, phone and logout, and the same naming appears in the transfer sheet, the stats cards and the form and button lambdas. Declare these variables with the readable Compose vector type so the code says what it holds and is easier to follow. No behaviour should change: every icon, label, action and cache stays as it is.

In ScreenLambda, each settings row gets its icon in one of two ways. Some come from a getter such as a.a_2.t(), o() or p(). Others come from a static cache field, B1.o_2.q for support and a.a_2.j for logout. For the cached ones, the code builds the vector only when the field is null. Every one of these locals is typed b0.f_2, and that name tells the reader nothing. The values go straight into app.ui.UiHelpers.SettingsRow as the first argument. In the other lambdas they go to IconLabel, IconKt.a or highlightCard, so these are Compose image vectors, and the builder calls nearby (b0.e_2 with names like "Rounded.FolderOpen") fit that reading.

My fix is to declare the locals as androidx.compose.ui.graphics.vector.ImageVector and add that import in each file. I could keep b0.f_2 and only rename the variables. That would leave the real type obscure, and the variable names are already descriptive (privacyIcon, termsIcon, supportIcon, phoneIcon, logoutIcon). I am also not changing the declared types of the static fields or the getter return types in a.a_2, B1.o_2 and z_2 here. Whether those already yield ImageVector, or whether b0.f_2 needs to be an ImageVector, still needs a look. The new declarations only compile if those values are assignable to ImageVector.

The same substitution applies in the sibling lambdas, TransferOptionsSheet, AppScreenLambda, TransferFormLambda and TransferButtonLambda, and probably in more files. I want one consistent type everywhere an icon local is declared. The null checks on the cached fields stay exactly as they are. The if (supportIcon == null) and if (logoutIcon == null) branches still build once and store the result, so caching behaviour does not change. Where a builder result is assigned back into a local, that assignment also has to fit ImageVector. I will confirm this in the branches I have not read closely. The call arguments stay untouched: the row labels, subtitles like "contact@company.example" and "0700 000 000", and the integer flags such as 48, 28, 432 and 24.

Since this is a type-only change, the main check is that every touched file compiles without casts. A useful test renders the settings section and the transfer sheet and confirms each row still shows its icon and label. It should also confirm that the cached icon fields are non-null after the first composition and reused on the next one.